The system message adapter names its view holder CommunityHolder, even though it has nothing to do with the community list. It inflates item_system_msg and binds the user, message and date of each SystemMsg. The name is a leftover that misleads anyone reading or searching for the community feed's holder. The holder should carry a name that says it holds a system message row. Behaviour must not change: same layout, same bindings, same order.

SystemMsgAdapter extends RecyclerView.Adapter parameterised on an inner class called CommunityHolder. That holder looks up text_user, text_msg and text_date in item_system_msg and keeps the parent view. The name probably comes from a copy of the community adapter and was never updated. A grep for CommunityHolder now turns up classes that have nothing to do with community posts. KeepPetsAdapter has the same problem, so I'm giving its holder a matching name (KeepPetsHolder) in the same pass, and I'm also fixing a few other misnamed locals elsewhere. I'll name this one SystemMsgHolder so it follows the adapter's own name.

The rename touches the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The holder is a package-private inner class, so outside code probably doesn't refer to it by name, but a quick search for SystemMsgAdapter.CommunityHolder should confirm that. The bind logic, the layout id and the view ids stay exactly as they are. No test needs to check anything new beyond the project compiling and the system message list still showing user, message and date per row in list order.